The Plus promotion landing screen no longer compiles after shared modules were renamed. The start-ride router has moved to a new package and renamed its entry method and argument fields. The landing action and view parameters were renamed, and the design-system colour path changed. The screen needs to build again with unchanged behaviour. Close should still pop one back-stack entry. Start ride should still pop and then open the start-ride sheet with the same vehicle, tariff and flag values. The system bars should keep the screen's background colour.

Today the screen imports StartRideRouter from startride and calls startRideRouter.open with a positionally built StartRideArgument. It passes effect.vehicleNumber, effect.tariffId, effect.isPlusActive ?: false and a literal false. It renders PlusPromotionView with landingData and priceFormatter, matches PlusLandingAction.CloseClicked, and colours the bars with DesignSystem.theme.colors.background.primary. The router, the argument, the action, the view and the design system have all been renamed elsewhere, so none of these references resolve any more.

I'll follow the new names rather than add aliases or wrappers. The processing screen makes the same move: it imports router.StartRideRouter and calls showStartRideSheet with named arguments, so keeping both screens alike matters. I'll switch the argument to named parameters: transportId from effect.vehicleId, rateId from effect.tariffId, isSolteTiaBought from effect.isSolteTiaBought ?: false, and isFromQr = false. Named arguments matter because the fields were renamed, and positional passing could silently misplace two values of the same type. I need to check that the landing action's start-ride effect really exposes vehicleId and isSolteTiaBought under those names. The view now takes view and subscriptionUiMapper. I'll hand the existing priceFormatter to subscriptionUiMapper, assuming its type still fits. The bar colours move to DesignSystem.colors.background.surface, which matches the new SystemBarsColors default.

The order stays as it is: pop first, then show the sheet on the same fragment manager. A null isSolteTiaBought still maps to false. A test should check that close pops once. It should also check that start ride pops, then opens the sheet with transportId and rateId taken from the effect, the fallback to false, and isFromQr set to false.